When the server's reply to adding or changing a label in EditLabel2Activity is not valid JSON, the activity keeps the previous result codes. A stale zero can make a failed request look successful. Malformed responses should count as failures, with an appropriate error message.

Today parseSimpleResult reads "err" into appendErr and, when it is non-zero, reads "error" into errorMessage. The change parser reads only "err", into changeErr. If the JSONObject constructor or getInt throws, the catch only logs, so both fields keep whatever an earlier call left in them. If a previous request succeeded, that value is zero, and a garbled reply is reported as success. I will set appendErr and changeErr to -1 in the catch blocks. For the append path I will also set errorMessage to the server_error string, because callers read errorMessage whenever the error code is non-zero, and a stale or empty message would otherwise be shown.

The change path only shows fixed failure text, so it needs no message. I am not resetting the fields before the try. The success path overwrites err anyway, and a missing "error" key after a non-zero err still throws into the same catch, which now yields the generic message. I will update the comments so they describe the new behaviour. A test should feed each parser a non-JSON string after a successful parse and check that the code is non-zero and that errorMessage is the server_error text.